When a user taps the driving licence image in the certificate upload screen and picks the camera option, the photo cannot be saved on FAT-formatted storage. The timestamped file name contains colons, which FAT does not accept, so the capture fails. Photo file names must be valid there.

In CertificateUpLoadActivity, the photo file name comes from a SimpleDateFormat pattern of "'IMG'_yyyy-MM-dd HH:mm:ss" with ".jpg" appended. The colons between hours, minutes and seconds end up in the path passed to the camera as MediaStore.EXTRA_OUTPUT. FAT storage, common on SD cards, does not allow ':' in file names, so the camera probably cannot write the file. The simplest fix is to change the time separators to dashes, giving "HH-mm-ss". That keeps the name readable and still sortable, and it leaves the date part and the "IMG" prefix as they are. The space stays, because FAT accepts it.

In documentsAndStartDates I want the test to drive the real route. It clicks driving_image, picks the phone_update_city entry in the popup, and reads the EXTRA_OUTPUT Uri from the next started activity. Then it asserts that the path has no colon. The rest of the test goes on as before.